The shared type that holds a sandbox group's content is called `SubgroupContent`, yet it covers both a subgroup list and a plain scenario list. The name misleads readers of every sandbox provider. Providers should declare their group content with a neutral, sandbox-level type that fits both cases.

Right now this provider runs the delegate against a `SandboxGroupBuilder`. It then sets `content` to `SubgroupListContent(subgroups)` when any subgroup was added, or to `ScenarioListContent(scenarios)` when none was. The variable is annotated as `SubgroupContent`. That supertype's name suggests only the subgroup branch, so the annotation reads as if the scenario fallback were a type mismatch. The name also probably stands in the way of using `SubgroupContent` for an actual subgroup-list variant, as some providers seem to want.

I'll switch the annotation to the neutral `SandboxContent` and swap the import, leaving the branching and the fallback behaviour unchanged. I could drop the annotation and let Kotlin infer the common supertype, but an explicit type keeps every provider readable. It also gives one consistent pattern across all the similar providers, which need the same edit. Whatever constructs the group from `content` still needs a look to confirm it accepts the new type. A test should check that the subgroup branch wins when subgroups are present and that the scenario list is used otherwise.